In the mock exam list, rows whose status shows "继续" or "重做" sometimes lose their action button, probably because recycled rows keep the hidden state from an earlier row. Also, a failed load-more request skips a page on the next try. Both problems should be fixed.

The adapter's convert method switches on the exam status. One branch hides tv_exam with setGone(R.id.tv_exam, false). The branches for 1 ("继续") and 2 ("重做") set the text, colour and background, but they never make the view visible again. When a row that was hidden gets recycled for a status-1 or status-2 item, the button stays gone. I'll add setGone(R.id.tv_exam, true) to both branches so each one sets visibility itself, without relying on leftover state. Any other branches that don't touch visibility probably need a look for the same gap.

In the list request's onError, the code calls showError only. When loadMode is 1, which is probably load-more, pageNum was likely already increased before the request was sent. A failure then makes the next attempt skip a page. I'll decrement pageNum in that case only, leaving refresh alone. A test should check two things: a recycled row shows the button for status 1 and 2, and a failed load-more retries the same page.